The activities here still override the old BaseActivity hook names: setupClickListeners, onClick, onRefresh, getLayoutResId, getContext and getSwipeRefreshViewId. The base class is moving to a new set of hook names, and this screen has to follow so it keeps compiling and behaving as before.

PrivacyPolicyActivity extends BaseActivity and overrides six hooks. The click-setup hook registers backIcon through setClickEvent. The click handler calls onBackPressed when backIcon is tapped. The refresh hook is empty, because the policy content is fixed. The rest return the activity_privacy_policy layout, the activity itself as its context, and PrivacyPolicy_swipeRefreshView as the swipe-refresh id. Every one of these keeps its @Override annotation. Once the base class uses the new names (setupViews, onViewClicked, loadData, getLayoutId, getActivityContext, getRefreshLayoutId), these methods either fail to compile or quietly stop being called.

So I am renaming each method one for one and leaving every body unchanged. I am keeping @Override so the compiler catches any name I miss. NewsDetails, ContactUs and FAQ need the same renames, and other subclasses probably do too. A useful check is that the screen still inflates its layout, that the back icon still goes back, and that pull-to-refresh still does nothing.